The part of the album list adapter that fills in each video row's resolution and duration is hard to read. Its locals have names like s, string2, string22, string3, p, m and m2, which say nothing about what they hold. A similar block elsewhere in the project is being given descriptive names: the raw info string, width, height, frame rate and video time. I want this block to use the same clear naming so the two can be read and compared side by side. What the row displays must not change.

The block takes the "String" entry from the row's map and branches on whether it contains "FrameRate". It splits the string on commas and takes the fields by index. It then hides the resolution and duration views for .jpg or .JPG items, and shows them for anything else. For shown items it strips every non-digit from each field with a "[^0-9]" pattern. It writes width "x" height, followed by " p" and the frame rate in the FrameRate branch. It parses the last field as seconds and formats it as two-digit minutes and seconds. The logic is fine. The problem is that the names hide it. The comment above the branch explains the field layout, but you still have to map string22 to width, string3 to height and so on by hand, and m2 or m3 tell you nothing about which field they match.

The need is readability and consistency. The other copy of this logic is moving from gpStartTime, gpEndTime and matcher0 to matcher3, which misdescribed their contents, to width, height, frameRate, videoTime and widthMatcher through timeMatcher. Its raw string is being renamed from a variable called String to videoInfo. If I use exactly the same vocabulary here, a reader who knows one block can read the other without translating. So I rename s to videoInfo, the split array to split, and the fields to width, height, frameRate and videoTime. The Pattern becomes pattern, and each Matcher is named after its field.

I could go further. Both branches repeat the same regex, matcher and formatting code. Pulling that into a helper, or compiling the pattern once instead of once per row, would cut duplication. I am deliberately not doing that now. A pure rename is easy to review and cannot change output. Restructuring the branches or moving the pattern would mix a behavioural risk into what should be a no-op. The regEx local stays as it is. A later change can extract shared code once both blocks read the same way.

The edge cases are exactly as before, because only identifiers change. In the non-FrameRate branch the third field is the duration, so it is named videoTime, not frameRate. Getting that index-to-name mapping right is the one place a rename could mislead a reader. Inputs with too few fields, or a duration field with no digits, still hit the same index or parse failure as now. How that failure is handled around this block is not something I am touching, and it probably deserves its own look. The new names must not clash with anything else in the enclosing method. The matchers, split and the field names are declared inside each branch, so each branch keeps its own scope, as today. I still need to check that videoInfo does not shadow a field or an earlier local in getView.

Nothing outside this block needs to change for this step. The map key stays "String", the holder views reslution and movie_time keep their names, and the format strings are identical. The other block's rename is being done in step with this one, so the shared vocabulary lands together.

A test should pin down that output is unchanged. Take a FrameRate string whose fields are 1920, 1080, 30 and 125 on a non-jpg URL. It should still give "1920x1080 p30" and "02:05". A three-field string should give the width-by-height text without a " p" suffix. A .jpg or .JPG URL should still hide both views. The 3725 case giving "62:05" confirms the duration format has no hour part.